On the sign-in detail screen, scanning the class QR code after scrolling down to load older records goes wrong. The "signed in/out" mark lands on the top row of the last page loaded instead of on today's row at the top of the list. Whether the sign-in is sent at all also depends on that last page having rows. Separately, a failed "load more" request skips that page on the next scroll. Starting location more than once leaves earlier location clients running. Sign-in should always act on the newest record, paging should recover after errors, and location should not pile up clients.

Today `signDataList` holds the rows of the most recently loaded page. The comments in the scan handler and in `trainSignInSuccess` say as much. The list-success callback passes it to `AddHeaderItem` for page 1 and to `AddFooterItem` for later pages, so the adapter keeps the full list while `signDataList` is probably just the latest batch. The scan handler checks `signDataList.size() > 0` before calling `TrainIn`. `trainSignInSuccess` then sets the sign flag on `signDataList.get(0)` for the AMIn, AMOut, PMIn or PMOut slot. The list is in "desc" order, so the row that matters is item 0 of the first page. Once the user has loaded page 2 or later, the flag goes onto an older day's row. If the last page came back empty, the sign-in is not sent at all.

I want a separate reference that always points at page 1. I'll add `firstPageList`, set it to `newsInfoList` in the `currentPage == 1` branch, and use it in both the guard and the four flag updates. I could instead read item 0 from the adapter. But the adapter adds a header item, as the `getItemCount() - 1` in the empty check suggests, so its index 0 may not be a data row. Keeping the page-1 list I already receive is simpler. Since the flag is set on the same `SignData` objects the adapter holds, `notifyDataSetChanged` should still redraw the right row. I should check that `AddHeaderItem` keeps those references rather than copying them.

A pull-to-refresh goes through page 1 again, so `firstPageList` is replaced with fresh data and stays current. If page 1 is empty, the guard now correctly skips `TrainIn`. That also keeps `get(0)` in the success handler from running on an empty list.

For paging, `currentPage` is probably incremented before a load-more request. Neither failure callback rolls back `currentPage`, so after a failed load the next scroll asks for the page after the one that failed, and that page's rows are lost. In both the status-based error handler and `getSignInListError`, I'll decrement `currentPage` when it is above 1. Page 1 is left alone because a refresh always asks for 1 anyway, and going below 1 would be wrong. The 401 handling and the empty-data view stay as they are. I still need to confirm the increment really happens before the request in the load-more path. If it happens after success, this decrement would double-step.

In the location setup, a new `AMapLocationClient` is built every time without releasing the previous one. If the setup runs more than once, older clients probably keep running and calling back. Before constructing the new client, I'll call `onDestroy()` on the existing `mLocationClient` when it is non-null. The privacy-agree call stays before construction, as it must.

Tests should cover the scroll case: load pages 1 and 2, trigger each of the four sign-in results, and check that item 0 of page 1 changes while page 2 rows do not. A case with an empty page 1 should send no sign-in. A failed page-2 load followed by another scroll should request page 2 again. Two location starts should leave only one live client.